The camera's preference access is moving to a single settings class that other screens (timer, settings dialogs) already use. The grid overlay still reads the grid-line flag through the old preference class. It should read the same store, so the grid toggle and the overlay agree.

DrawView's onDraw checks CameraPreference.getInstance().isGridLineEnabled() before painting the rule-of-thirds lines in white at alpha 126. The capture options are now gathered into CameraSettings, which opens a "camera_settings" preference file and stores the grid flag under "grid_line", defaulting to false. The timer and setting listeners write through CameraSettings. If the overlay kept asking the old class, it could read a different store from the one the setting is written to, and the grid would stop following the user's choice. The focus ring does not depend on this flag.

The fix is only the import and the getInstance call. isGridLineEnabled keeps its name and its boolean meaning, so the drawing logic does not change. A wrapper that forwards to the old class would keep two sources of truth, so I won't add one. Any other callers of CameraPreference still need a look. A test should turn the grid on through setGridLineEnabled and confirm the overlay draws it, then turn it off and confirm it doesn't.